In the article list screen, when a load-more request fails, the page counter stays one ahead. The next scroll to the bottom then skips a page of articles. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

The load-more listener on itemDecoration increments page before calling viewModel.newsList(brand_id, page). The existing comment admits that a failed request leaves the counter one ahead. The observer only updates the list when the response succeeds. On failure it just stops the refresh and load-more indicators, so the premature increment is never undone. The next load-more then asks for page+1, and the page that failed is lost.

Moving the increment to after a successful response would be awkward, because the request itself needs the new page number. The simpler fix is to undo the increment in the observer's failure branch with page--. I guard this with page > 1 because a refresh reset is probably what sets page to 1, and a failed first-page load must not drive the counter to 0. I also update the listener comment to say the observer steps the page back. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page at 1.